The service entry screen no longer matches the framework API that the rest of the code base now targets. Several calls it makes, and the resource-caching hook it overrides, use names that the shared screen, layout, node and frame classes no longer expose, so the file is out of step with its neighbours and will not build. Bring the screen in line with the current API so that it compiles again. It should still place itself from the service's position, show the small image, reflect the service state on its nodes, and become active when its compact layout is tapped.

Right now the screen seeds its slot pairs from service.getX() and service.getY(). It draws the small image through frame.createImageSprite(), registers itself on the layout with setHandler, and pushes the service state into serviceNode and badgeNode through setSelection and setIndex. It toggles the current layer with setEnabled(state == 0), calls setActive(true) when rootView reports flags 0, and overrides loadResources(ResourceBank). Neighbouring classes have already moved to the current names. EnemyCatalog reads getRow/getColumn, ToggleItemPanel and TextLabelScreen call getHost().queueReset() where they used to finish or hide, and panels attach children with onChildSet. This screen still uses the old names, which is the whole problem.

I'll map each call onto its current counterpart rather than add local shims or adapter methods. A shim would hide the drift and leave this file as the one place still speaking the old vocabulary. So the position comes from getRow()/getColumn() and the sprite from createImageShape(). The layout gets addListener, both state nodes get setSize, and the compact-layout tap goes through getHost().queueReset(), which matches what ToggleItemPanel now does for its own toggle. The override has to become attach(ResourceBank), with super.attach, or @Override stops compiling. I still need to check that AppScreen really declares attach with that signature.

The condition I care most about is the enable toggle. The comment says the node is enabled only in state 0, matching handleItemEvent activating the service in that state, and I'm passing state == 0 into setLocked. I need to look at setLocked's polarity before trusting this. If true means "locked", the argument is inverted relative to the comment, and either the argument or the comment has to be settled. The badge step stays guarded by badgeNode != null, so the compact layout still skips it. The tap path still requires source == rootView and flags == 0.

A test should pin the slot pairs to the service's row and column, and check that both nodes receive the raw state as their index from base 0. It should check that the service node is interactive in state 0 and not in other states, and that a flags-0 event from rootView queues a host reset while events from other sources or with other flags do not. It should also check that attach still caches the small image when smallImageIndex is not -1.